After login, any user whose menu position is not 1 does not reach a main screen. The intent built for them names no target activity. Those users should land on the messenger main screen, and position 1 should still open the left-menu main screen.

Right now the login hand-over in LoginActivity starts from a bare `new Intent()` and swaps in MainLeftActivity only when `position == 1`. For every other position the intent has no component, so where it goes depends only on its action, data and extras. That is not a reliable way to reach a main screen. The splash's `navigateToMain` has the same shape, with the same gap for non-1 types. Both should default to MainMessengerActivity.

I'll make the default intent explicit, targeting MainMessengerActivity through `getApplicationContext()`, and keep the existing override for position 1. I'll add the import, and the comment should say what each branch now opens. Forwarding the extras from `getIntent().getExtras()` should still apply to whichever intent is chosen, so that shares and deep links keep reaching the main screen. I'll make the same fix in the splash. A Robolectric test should assert that type 1 starts MainLeftActivity and that another value, such as 0, starts MainMessengerActivity.